The ad setup in the details screen, and in the about/help screen, goes through unclear single-letter helpers in the e2 package instead of the Google Mobile Ads SDK's own public calls. This makes the code hard to read and maintain, and ties it to a layer that may not line up with the real SDK. The screens should start the ads SDK and load the banner through the standard public Mobile Ads API. Behaviour must stay the same: paid users see no banner.

Right now DetailsActivity initializes ads with k_2.a(this, AdConfig.INSTANCE). It then builds a request via e2.e_2.a_2 and e2.e_2 and passes that request to adDetails.a. The "Paid or not" check through PreferenceMatcher hides the banner when the value matches "Paid" and otherwise loads an ad. What those e2 names do is unclear, so I'll replace them with what they clearly stand for. That means MobileAds.initialize with a completion listener, and adDetails.loadAd(new AdRequest.Builder().build()). I won't keep a wrapper around them, because the SDK's builder already covers the default request. The paid branch stays exactly as it is.

MobileAds.initialize takes an OnInitializationCompleteListener, not a Runnable. So AdConfig has to implement that interface, with onInitializationComplete(InitializationStatus) replacing run() and still logging the same message. AboutHelpActivity gets the same switch. Its call passes AppConstants.APP_ID, and that overload of initialize probably needs a look too. Once nothing refers to the e2 imports any more, they should be dropped, and I'll grep for other users. A test should pin down that "Paid" leaves the AdView gone and no request is made, and that any other or missing value calls loadAd.